Several parameters in `IAccessControlComponent` have names that do not match what they mean. The boolean on the folder and resource ACL methods is called `recursive` everywhere. `addResourceAcl` calls its list `folderPaths`, and `addUser` takes `firstName`/`lastName` where a description and an email address are meant. Callers and implementers get misled. The declarations should name each argument for what it really carries.

Right now the interface reuses one name, `recursive`, for the boolean on `addFolderAcl`, `removeFolderAcl`, `addResourceAcl` and `removeResourcesAcl`, even though the flag seems to mean different things in each case. For the folder methods it probably decides whether to apply to everything (`addAll`/`removeAll`). For the resource methods it decides whether dataset references are included. That matches the `includeDataset` naming the sibling named-resource interface now uses for `searchReferencesAdmin` and `getReferencedResourcesForRemoveAcl`. `addResourceAcl` takes resources, not folder paths. `removeResourcesAcl` calls its list `resourcesRequest`, which suggests a request object when it is just a list of names. `addUser`'s third and fourth strings hold a description and an email address, not a first and last name.

This is purely a rename. Types and parameter order stay the same, so binary and source compatibility for callers is unaffected, and no behaviour changes. I rename rather than reorder or introduce new types because the current positional contracts are correct and only the labels are wrong. Renaming alone avoids touching every call site. What I still need to check is the implementing class, and any Javadoc or REST mapping that echoes the old names. If implementations pass `firstName`/`lastName` into a user model, their local names should follow too, so readers do not reintroduce the confusion. Existing tests should keep passing as they are. A worthwhile check is that the value passed as the fourth `addUser` argument ends up stored as the email address.